In the assigned leads list, tapping a lead works only after the plain list has loaded. Once the user filters, sorts or searches, a tapped row no longer has the DGA's demographic details, so the lead screen opened from it lacks information it needs. Every way of loading the list should bring those details along. Separately, when a filter is applied, the list is cleared for the new first page, and the list can then fire an extra page request of its own. That request should not happen.

The plain list query expands the lead, its lead source, its DGA, and the DGA's userDemographicDetailsProperty. Its comment says only this query expands the demographic details. onLeadSelected reads those details when a row is tapped. filterLeads and the other paged query further down expand the lead, lead source and DGA, but they stop short of the demographic details. So rows loaded through those queries reach onLeadSelected with the details missing. I'll add the same expansion to both queries and rewrite the comment so it says every list query expands them. A rule shared by all queries is harder to break than one that holds for only one.

The other problem is in filterLeads. A page-0 request empties the adapter first. The layout pass that follows can look like the user reached the end of the list, and the scroll listener probably fires a second page load. Setting isLoading = true at the start of filterLeads, before the progress bar shows, blocks that request. I still need to check that every response and error path clears isLoading, or paging would stay stuck after a failed filter. The visit request list clears its list the same way, so it gets the same guard and the matching expansion.

A test should open assigned leads from the drawer, apply a filter, and tap a row. It should then check that the lead screen shows the DGA's details. It should also check that no second page is requested right after the filter clears the list.